The array library and a stream filter contain casts that do nothing: values already of the target type are cast again, and iterator results are cast to Object. They trigger "unnecessary cast" warnings and make readers wonder whether a cast is doing real work. The warnings should go away with no change in behaviour, including the step-range warnings from range().

In the range step checks, `low` and `hi` are cast to double before subtracting, as in `((double)low)-hi < step`. The comment about range(0.5, 1.0) suggests both are probably doubles already, so the cast changes nothing. I still need to confirm their declared types. If either were an integral type, the widening would matter for overflow when the values are far apart, and dropping it would change which inputs raise "Array.StepOutOfRange". In the two key loops, `iter` is a raw Iterator, so `iter.next()` already returns Object and `(Object)` adds nothing. In the user filter, `consumedRef` goes into an `Object[]` args array, so the `(XAPIValue)` cast has no effect on what `invokeMethod` receives.

I'm deleting the casts rather than adding generics to the iterators or retyping variables. That keeps this a pure warning cleanup with no API or type ripple. Tests should pin the range step behaviour both going down and going up. range(0.5, 1.0) with the default step must still warn and return false, and a step of zero or less must warn too. Valid ranges and the key-based array functions should keep their output.